The book detail screen, BookDescActivity, is not yet available to compile against. Every place that opens it references the class directly, so the UI module cannot build. These call sites, including the search result action, should still open the book screen with the same book id and a false link flag. They should no longer need the class at build time.

Right now OpenBookDescAction builds its intent with Intent(searchActivity, BookDescActivity::class.java) in both branches of the mode switch. It imports that class just for this. Until the class lands, that reference stops the build. I can target the component by its fully qualified name through Intent().setClassName with the context instead. The extras stay exactly as they are: KEY_BOOK_ID from result.bookId, and KEY_LINK_FLAG set to false. I'll drop the import and note in the KDoc why the screen is named by string.

A stub class would also compile, but it risks shipping a fake screen. Starting the activity by name leaves the manifest entry to resolve the component at runtime. That probably means an ActivityNotFoundException if the activity isn't declared, so I should check the manifest. The same edit goes into the other launch sites. In the Java actions that read BookDescActivity.defaultFlag, I'll use 0 for now. A test should check that both modes produce an intent with the component class name "com.teltavik.helper.component.BookDescActivity" and the same two extras.